Chat lines that viewers send during a normal live room never reach the host's screen. The chat list area on the live screen stays empty even while people are talking. The same gap exists in the entertainment and party-room host screens. Hosts need to see each chat line as it arrives, with the newest line in view, so they can answer and keep the room going. Messages that carry no usable chat content should not add anything to the list. The link, mic-apply and PK updates the host already gets must keep working as they do now.

The custom-message listener in LiveViewModel branches on the runtime class of the incoming BaseCustomMsgBean. It forwards MsgLinkSyncBean to linkSync, counts MsgLinkApplyBean into linkRequestCount, and parses types 430 to 432 into a PK bean. Nothing handles a barrage message, so it is dropped. On the activity side, the gradualLayout chat area never gets an adapter, so even a delivered message has nowhere to show. I will switch the listener to branch on the numeric type. I will parse each case with MsgUtil.parseBaseCustomMsg: 108 for link sync, 101 for link apply, 430 to 432 for PK, and a new case for type 81 as MsgBarrageBean. That keeps every case in one style instead of mixing class checks with type ranges.

For delivery I will post the parsed barrage bean on EventBus rather than add another LiveData. The view model does not own the chat list. The entertainment and party-room screens want the same behaviour, and a bus event lets each screen subscribe the same way. In LiveActivity I will keep an ArrayList of TCChatEntity behind a TCChatMsgListAdapter and attach it to gradualLayout in onCreate. A main-thread subscriber converts each bean through ChatEntityUtil.buildBarrageEntity and skips it when that returns null. Otherwise it appends the entry, calls notifyItemInserted for the last index and scrolls gradualLayout to that index.

LiveActivity has to be registered on the bus for the subscriber to fire. It probably already is, but I need to check its onCreate and onDestroy. The party-room activity needs explicit register and unregister calls. A test should check three things: a type-81 message is posted as a MsgBarrageBean, one event adds exactly one row and scrolls to it, and a null entity leaves the list unchanged. It should also confirm that types 101, 108 and 430 to 432 still update their LiveData.